The presenters check server success codes against bare numbers: 15 for most endpoints and 16 for others, such as the discussion endpoints and some home-page data. These magic numbers are scattered and easy to mistype or confuse. The success codes should be named in one shared place so that every presenter checks them the same way.

In DiscountAreaPresenter the response handler dismisses loading. It calls setList only when the code equals 15 and the data is non-null. Any other case keeps the list already shown. The same literal 15, or 16, appears across the other presenters: LivingPresenter, GdtGameDetailWerfarlePresenter, GameTaskRecordPresenter, GameTaskPresenter and HomePagePresenter. HomePagePresenter mixes both values. I want the meaning in a name, so I'm putting the two codes in HttpConstants in the net package as RESULT_SUCCESS_15 and RESULT_SUCCESS_16. I'm not folding them into a single "success" constant, because the endpoints really do differ and one name would hide that.

This is a pure rename. Each condition keeps its exact shape, including the null-data checks and the order of the comparisons, so behaviour must not change. Here, code 15 with null data still keeps the list already shown. Each touched file needs the HttpConstants import. Other files with bare 15 or 16 probably exist and are worth a search. A test should confirm that the constants equal 15 and 16 and that setList is still skipped on other codes.